In AsyncImageLoader, the abstract hook that puts a placeholder image into an ImageView before the real bitmap loads is named after its type rather than its job. Subclass authors have to read its doc comment to know what to return. The name should say that it supplies the placeholder.

AsyncImageLoader declares an abstract method `createConsumer(Context)` that returns a `Consumer<ImageView>`. Its doc comment says it puts the placeholder into a view. The load path calls it with the view's own context and applies it right away, before it hands `loadBitmap` off to `AsyncTask.THREAD_POOL_EXECUTOR`. "Consumer" only repeats the return type, so the name tells an implementer nothing. I'll rename the method to `createPlaceholder`, which matches the comment and the role at the call site. Adding a separate placeholder abstraction would be too much for a naming problem, so the return type and behaviour stay as they are.

Because the method is abstract, every subclass has to be renamed in the same step or it stops compiling. ContactImageLoader overrides it with its lazily cached placeholder bitmap and gets the new name. Other subclasses and any direct callers probably exist and still need a search. Behaviour does not change, so a successful build is the main check.